In AlarmTime.format(), the local variable that holds the optional leading zero for the hour is named as if it had to do with AM/PM. It doesn't. It only pads single-digit hours (the "0" before hours below 10) so that the hour is always two digits in the output string. The misleading name makes the method harder to read, especially next to the sibling padding variables for month, day and minute. Please give it a name that says what it does, with no change in output.

format() starts with a padding string set to "0" and a fixedHour of 0, then switches on hourLabel. For every label from "10h" through "23h" it clears the padding to an empty string and sets fixedHour to the matching number. For the lower labels such as "09h" it keeps the default. The result is built by concatenating year, the month padding and month, the day padding and day, a space, then this padding, fixedHour, the minute padding and minute. So the variable does nothing more than two-digit zero-padding of the hour. It has no AM/PM meaning, because the labels are already 24-hour values and no AM/PM marker ever appears in the output. The name zeroForAmPm suggests otherwise, and that invites wrong edits. Its neighbours monthZero, dayZero and minuteZero follow a clear pattern.

I'm renaming it to hourZero so it fits that pattern. This is a pure rename inside one method: the declaration, every assignment in the switch cases, and its use in the return expression. The variable is local, so nothing outside format() depends on the name. I'm deliberately not rewriting the switch into arithmetic or String.format here, even though the code invites it. That would change behaviour for unknown labels and a null hourLabel, which currently fall through to fixedHour 0 with a "0" prefix. It would also touch the side effect that sets this.hour. Those deserve their own change.

A test should pin the output exactly as it is now. A label like "09h" should produce a zero-padded hour, and "10h" or "23h" should produce no extra zero. A null hourLabel should give "00" as the hour. this.hour should still be set after the call.